The phonetic detail fragment does not build against the project's real dependencies. It imports its view binding from a package where the generated class does not live. It also refers to the list adapter through a type that is not the one the quick-adapter library provides, and it builds the title with a helper whose origin and purpose are unclear. The screen should compile and behave as before, with the title still shown in brackets and tapping a sample word still playing it.

Right now the fragment gets `FragmentEdPhoneticDetailBinding` from a bare `databinding` package. It names the adapter as `baseadapter.BaseItemAdapter` in its `onItemChildClick` override. For the title it calls `c_2.a("[")` from `androidx.activity`. That call seems to return something that accepts `append`, and the title comes out as "[i:]" for a title of "i:". Where `c_2` comes from and what it does is unclear. I don't want the title text to depend on it when a plain `new StringBuilder("[")` followed by the same appends gives the same bracketed string.

The same mismatch runs through other screens that change alongside this one. Bindings are imported from `app.databinding`, and adapter callbacks take `com.chad.library.adapter.base.BaseQuickAdapter`. So I'm aligning this fragment with them rather than adding a local alias or adapter shim, which would just keep the odd names alive. The override has to keep matching whatever `BaseNoModelFragment` declares for `onItemChildClick`. That base class probably takes the raw `BaseQuickAdapter`, but I still need to confirm that, because a wrong parameter type would turn the `@Override` into a compile error. Elsewhere most of the callbacks use `BaseQuickAdapter<?, ?>`, though the word list fragment's uses the raw type. Here I keep the raw type so the signature stays as it is apart from the package.

Nothing else in `updateViewContent` or the click handling should change. The scroll reset, the image, the description, `setNewInstance(item.wordBeans)` and the play-on-child-click path all stay as they are. A check should confirm two things. First, the title still reads as the item title wrapped in square brackets. Second, a child click on a row still reaches `super.onItemChildClick` and plays that row's word.